Required child views in this fragment are fetched through a helper whose name and behaviour differ from the lookup used elsewhere. Other view and adapter code performs the same kind of fetch, and across the codebase several differently named helpers do what is really one job: find a required child by id under a root view, or return null so the caller can report which id is missing. I want every one of these call sites to use one shared, clearly named lookup. That makes the binding code uniform and easier to read, and avoids near-duplicate helpers drifting apart.

In ReportFragment, onCreateView inflates the layout and fetches the full date text, the generate-report button, the legal text, the progress bar holder and the reports RecyclerView. The other method does the same for match text, more text and the stage toolbar. All of these go through ViewFinder.findById. Each lookup first stores the id in i, and a null result stops the chain so the exception can name the missing view. The need is consistency rather than a bug. The Kotlin LivetickerView calls ViewFinder.find, while PushSettingsAdapter and MatchLineupAdapter call ViewLookup.find and ViewLookup.findById. These are separate entry points for one operation, and I want them collapsed into ViewFinder.findChildViewById.

I will only rename the call at each site. The i bookkeeping, the casts, the null checks and the cast of the root to CoordinatorLayout or AppBarLayout stay exactly as they are. I could wrap the nested ifs in a new abstraction, but that would change how the missing id is chosen and reported, and this change is not meant to touch that. I need to check that findChildViewById keeps the old semantics: searching descendants of the given root, returning null when nothing matches, and working from both Java and Kotlin, with the generic form used in Kotlin and the cast form in Java. If it throws where the old helper returned null, the error naming would break.

The old helpers and any call sites left after this set will need a look, so they can be removed or redirected once nothing references them. A test should inflate a layout that lacks one required view and assert that the NullPointerException names that view's resource id, that is, the first missing one. A second test should check that a complete layout still produces the binding.